The hero's progression fields and a couple of methods have names that say the wrong thing. The kill-reward total and its level-up threshold are called as if they were speed stats. The per-hit combo meter and its cap are called gravity and weight. A method named takeDamage actually spends mana. The enemy's kill reward and its hit contribution are read through similarly misleading names. Anyone touching levelling, combo tiers or the HUD has to decode these first. I want every name to say what the value means, with gameplay, save data and HUD output all unchanged.

Today the hero tracks two unrelated counters under misleading names. speedStat grows in hitEnemies by actor.getScaledPower() on each kill. levelUp compares it against speedBase, which is set from costFor(level). gravity grows on every hit by actor.getGravity() and is held at weightBase - 1 by capCharge. gravity / 100 picks the layout tier in the stance and animation code, and the shake in updateCombo fires above 300. The HUD decrements it by 10 while uncapped. takeDamage subtracts from mana and raises the alert once mana falls to maxMana / alertDivisor. Nothing there is about damage, speed or gravity. The comments already have to explain what each one really is.

The cause is only naming, so the fix is a pure rename. The counters become experience, next-level experience, charge and charge cap. takeDamage becomes a mana-spending name. The actor-side getScaledPower, getGravity and the attackPower2 field get reward and charge names. I could leave the fields alone and add better-named accessors, the way Actor already wraps the field in getGravity. That would leave two vocabularies for the same value, and levelUp and capCharge still write the raw fields directly. Renaming at the declaration in TileActor is cleaner, and the compiler will then flag every use.

The declarations live on TileActor, so the rename reaches further than the hero. TileActor's constructor sets gravity to 20 as a default. durationFor and speedPercent divide by these fields, and Actor exposes getGravity for enemies. I keep those bodies arithmetically identical and only change names and their comments. Whether "charge" reads naturally for an enemy's per-hit contribution is a judgement call. Since the hero adds that value straight into its own charge, the shared name seems right.

restoreState reads indices 11 and 12, and the other loader reads indices 4 and 11, into the renamed fields. The save code in GameScreen writes the same fields to the same mapStatus slots, narrowed to short. Only the names change, so existing saves keep loading. The HUD percentage is xp * 100 / nextLevelXp. It still relies on the divisor being non-zero, which holds because the threshold is always set from costFor(level).

Callers outside this file need the same update. The four finishing-attack handlers in GameScreen call takeDamage with weaponFrames[n][2], and the HUD reads and decrements gravity. The slot loader and applySlot compute weightBase with a ternary, (timer == 4 ? 4 : timer) * 100, which always equals timer * 100. I can simplify that to the plain product while renaming, as switchWeapon and resetForWeapon already do. The remaining callers are probably caught by the compiler, but I still need a look through the other files for stale comments that mention the old names.

A test should pin the behaviour that must not move. The existing fight test asserts 72 on the experience counter after six kills, with the hero still at level 1, so it should read the renamed field and keep the same numbers. I would also like checks for the levelling rules. levelUp grants at most one level per call and carries the remainder. Outside endless mode, the step to level 10 leaves xp untouched. Charge never passes the cap minus one after capCharge. A finishing attack reduces mana by its weaponFrames cost.